Several accessors on the ClientDelegate interface have names that do not match the types they return. getTradingContext returns an EventFactory, getSettings returns a QuoteRequestService, getSettingsState returns an AuthService, getOrderProvider and setOrderProvider deal with an AccountEvent, getPositionStore returns a BinaryPayoutEvent, and getUserSettings returns WhiteLabelFeatures. Call sites read as if they do something else, which misleads anyone working in the binary-trading and auth code. Each of these accessors should be named after what it returns. Behaviour should not change.

On ClientDelegate, seven method names describe something other than the value they carry. In AbstractSessionController the backing fields are misnamed in the same way: serviceSettings holds the BinaryPayoutEvent and connectionCallback holds the AccountEvent. Code such as ActiveBinaryRow then calls getPositionStore().getZeroRefundPayout() or getOrderProvider().getCurrency(). That reads as if positions or orders are involved when the value is really a payout event or an account event. The setter's parameter is even called priceHistoryView. The bodies are fine; only the names mislead.

I will rename each accessor after its return type: getEventFactory, getQuoteRequestService, getAuthService, getAccountEvent/setAccountEvent, getBinaryPayoutEvent and getWhiteLabelFeatures. I will also rename the two fields to binaryPayoutEvent and accountEvent. I could add new methods and keep the old ones as deprecated aliases, but that keeps the confusing names alive and doubles the interface. A clean rename lets the compiler find every caller. The @Nullable on the payout getter and the fact that getEventFactory builds a new EventFactoryImpl on every call both carry over unchanged.

Every implementer and caller has to move together. That means AbstractSessionController, including its internal uses of getSettingsState in the trader-mode auth path, plus TradingActivity, BinaryActiveOptionsFragment, PlacePendingPage and ActiveBinaryRow. Other implementers or subclasses probably exist and need a check. TradingActivity's own getUserSettings() helper is a separate method and stays as it is. Code that reaches the fields directly, such as serviceSettings, also needs a look. A successful compile is the main check. A test should confirm that setAccountEvent followed by getAccountEvent round-trips the same object.